The update prompt (tag "FUPT") currently can't be dismissed. Its dialog ignores back and outside taps, so users must go to the store or stay stuck. Users should be able to cancel it, and cancelling should take it down the same way visible=false or refresh already do.

Right now KeyController builds a Dialog with WideDialogTheme, adds the store button to the root, and calls setCancelable(false). The only ways it goes away are visible=false or a refresh. That blocking behaviour is the cause. If I simply delete the setCancelable call, the dialog closes, but the fragment keeps a stale this.dialog and no one tears the prompt down. So I'll drop the non-cancelable flag and attach an OnCancelListener instead. It clears this.dialog and then calls refresh(true, false), so cancelling goes through the same teardown path as the other triggers rather than a separate one. Clearing the field first probably stops refresh from trying to dismiss a dialog that is already gone. I'll also update the class comment so it no longer calls the prompt forced.

Other code adds the fragment by the "FUPT" tag only when findFragmentByTag returns null. I still need to check that refresh(true, false) really removes the fragment after a cancel, so a later check can show the prompt again. A test should confirm three things: back dismisses the dialog, the field ends up null, and the FUPT fragment is gone afterwards.